When a security has no usable quote and its close price is zero, `getNewPrice` returns 0 instead of signalling that there is no market data. A zero price then flows into position valuation as if it were real. Any non-positive price should raise the existing no-quote error.

`getNewPrice` first looks up the ref item and throws if it is missing. It then takes the first buy price level when that is positive, otherwise the latest price when positive, and otherwise the close price. The final guard only rejects a negative price. So the fallback to a close of 0 slips through and is returned as a legitimate price, and the comment even documents this. Callers probably treat the returned value as a real quote, so a silent 0 is worse than an error.

I'm widening the guard to `price <= 0` so zero raises the same MException 999997 with the existing message. I'm not adding a separate zero branch, because a zero close means "no quote" just as a negative one does. I'll update the comment to match. Callers that relied on receiving 0 still need a look. Tests should pin down three cases: buy 0 with latest 10.5 gives 10.5, latest 0 with close 10.2 gives 10.2, and a zero close throws.